The byte and unit conversion helper class is cluttered with redundant code: casts that do nothing, locals assigned once and returned straight away, a variable that is never read, and an error message that hard-codes the expected array size next to a constant that already holds it. This makes the class harder to read and draws IDE and lint warnings. I want the code tidied so it reads plainly and the warnings go away. Every method must keep exactly its current results, return types, exceptions and message text, because callers depend on them.

This class converts between byte arrays and primitives, hex strings and byte arrays, and a few physical units. Much of it is correct but noisy. The method returning a short ends with `return (short) 0`. The long variant ends with `return (long) 0`. `byteToLong` casts each `byte` parameter to `long` before assigning it to a `final long`. Two of the unit converters cast a `double` parameter to `double`, and all four store the result in a local and then return it. Each of these is a no-op, and together they make the real logic harder to see.

There is also dead state. The hex-to-byte loop declares `byte b` only to copy a computed value into `bArray[i / 2]`. `getStringLength` declares `noneInclude00Length`, copies `byteArray.length` into it, and uses it only as the loop bound. The int conversion checks `bArray.length != INT_LEN` but throws with a literal "byte array size != 4!", so the constant and the message could drift apart.

I want the smallest edits that remove the noise without changing behaviour. In the short method, a plain `return 0` still compiles, because a constant int that fits in a short narrows implicitly in a return. In the long method, `0` widens to `0L`. In `byteToLong`, assigning a `byte` to a `long` widens with sign extension exactly as the explicit cast did. The masking that follows, which the existing comment describes, still handles negative bytes the same way. For the exception I build the message from `INT_LEN`, so the text stays "byte array size != 4!" while the value has one source. I could have replaced the number with a general phrase, but that would change the message callers might match on.

In `getStringLength` I use `byteArray.length` directly as the loop bound. An array's length cannot change, so reading it on each pass is equivalent. The Chinese comment about fetching the length goes with the local it described. The asserts and their Android comment stay as they are, since changing argument checking is outside this cleanup. The converters become single return expressions. `celsius * 9 / 5 + 32` still evaluates in double because `celsius` is a double, which the existing comment points out. The same holds for `(fahrenheit - 32) * 5 / 9`. The comment about the short method's unreachable fallback stays next to the `return 0`, because that path still behaves the same and the note stays accurate.

Nothing outside this class needs to change. Signatures, return types and visibility all stay the same. The only change callers could see is in exception text, and that comes out identical. I still need to check that no other code relies on the removed locals by reflection or similar, though that seems unlikely for method-local variables.

Tests should pin the current behaviour so the cleanup can be shown to be neutral. The unit converters should give 212 for 100 °C and -40 for -40, and the reverse conversions should round-trip. The gf/kgf conversions should scale by exactly 1000. `byteToLong` should be checked with bytes that have the high bit set, to confirm sign extension plus masking produces the expected unsigned composition. The int conversion should throw IllegalArgumentException with the message "byte array size != 4!" for a wrong-length array. The hex parser should return the same bytes for valid input and null for a non-alphanumeric character. `getStringLength` should return the same count when the flag byte appears and when it does not.